MainModelFactory, like its sibling model factories, implements a.c.b_2 and takes its three dependencies as b.a.a_2 values. Those names are unclear and do not match the standard Dagger factory and javax.inject provider types that injection code expects. The factories should expose the standard factory and provider contracts, with behaviour unchanged, so generated components and other callers can wire and build them normally.

Right now MainModelFactory stores three sources, for the repository manager j, Gson and Application, as b.a.a_2 fields and implements a.c.b_2<MainModel>. The class comment says each get() builds a separate MainModel and reads every source once, holding no instance. The problem is only in the types. a.c.b_2 and b.a.a_2 have unclear names and are not the contracts Dagger's component code uses. I will retype the fields, the constructor and the static create() to use javax.inject.Provider, and make the class implement dagger.internal.Factory. I could wrap the existing types in adapters instead, but that keeps the odd types in the public signature and gives callers two shapes to handle. The get() body and the comment stay as they are. j also has an unclear name, but it is out of scope here, so I leave it.

The same retyping applies to MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and TodoModelFactory, so the set stays consistent. Whatever calls create() or the constructors, probably component code, still needs checking to confirm it now passes Provider instances. A test should pin down three things: each get() returns a distinct MainModel, each provider's get() is called exactly once per call, and create() behaves the same as the constructor.